This Room database implementation is full of local variables that are computed and then never read. Most methods open with a constant remainder like `2 % 2`, and the counter updates are usually followed by a `step % 2` result that nothing uses. The warnings drown out real ones and make the methods harder to follow. I want these dead locals gone, here and in the sibling classes with the same pattern. The database callbacks, the string decoding and the counter fields must behave exactly as before, so this is a cleanup only.

Almost every method in the database implementation starts with `int zero = 2 % 2;`. Many also compute a step from one of the counter fields (branchSeed/branchState, flowSeed/flowState, cipherSeed/cipherState) and store `step % 128` back into the paired field. They then compute `int parity = step % 2;` or a variant like `exitParity`, `loopParity` or `afterParity`, and never read it. The field writes are real state changes. The remainder locals are not: they are assigned once and then go out of scope.

The cause is simple dead code. A remainder by a constant 2 cannot throw, and nothing observes it, so dropping these declarations has no effect on behaviour. That holds even inside the try blocks of decodeKeyedText and decodeText, where I might otherwise worry about changing which exception paths run. What I must not drop is the field assignment. Other methods and the inner callback class read branchState, flowSeed, cipherState and the rest, so those writes have to stay exactly as they are. I remove only the declaration itself, and leave the preceding `int step = ...` and the `... = step % 128` lines alone.

I considered inlining or deleting the whole counter dance, since it also looks pointless. The code suggests it might be safe, but I cannot prove locally that no other code depends on the field values. Removing purely unused locals is the conservative cut, and it clears the warnings.

I do need to keep the parity values that are actually used. callInitInvalidationTracker keeps its entry `parity`, which probably feeds the branch that follows. assignDatabase keeps its `parity` for the same reason. onPreMigrate tests `step % 2 != 0` directly and needs no change. I check each site before deleting, because removing a local that a later `if` reads would simply fail to compile. Sibling blocks in decodeKeyedText each declare their own `step` and `parity` in separate scopes, so removing one does not affect another. The loops in dropAllTables, onCreate and the reversal loop in decodeText keep their per-iteration counter updates; only the throwaway parity goes.

The same pattern exists in the other classes: the Kotlin analytics fallback decoders, the payload request accessors and copy, and the status callback decoder. I apply the identical rule there. I drop `val zero`, `val remainder`, `int ignored` and the unused `*Parity` values, and keep every counter write and every parity that a condition reads. Kotlin reports unused `val`s just as javac-based lint does, so leaving them half done would defeat the purpose.

For verification, the build must compile cleanly with the unused-variable warnings gone from these methods. Behaviour should be pinned by existing or simple tests. createAllTables and dropAllTables must issue the same statements. onCreate, onOpen and dropAllTables must still invoke the registered RoomDatabase.Callback instances. onValidateSchema must return the same result. The private decode helpers must produce identical output strings for the same inputs. A test can also check that the counter fields take the same values after a sequence of calls as they did before.